Toast calls across the app pass raw integers, 0 and 1, as the duration argument to ToastUtil. The meaning of these numbers isn't obvious to a reader, and a stray value could slip in. The calls should state their duration by its named Android meaning, with on-screen behaviour unchanged.

In ReadTimeTaskDialogFragment, two places show a short toast by calling ToastUtil.showToast with a literal 0. One is the offline check in bindAliPay. The other is the failure branch that falls back to "支付宝绑定失败" when the message is empty. BookShelfFragment and DialogManager pass 0 or 1 the same way, and RaffleResultCallback passes 0, through showToast or show. The literals probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since those constants are 0 and 1. Naming them keeps behaviour identical and makes short versus long readable at the call site.

I could add my own constants inside ToastUtil. I'd rather use the framework's Toast constants, because they already exist and say exactly what is meant. That only needs an android.widget.Toast import in each touched file. I'm not changing ToastUtil's signatures. It's still worth a look whether ToastUtil hands the value straight to Toast or treats 0 and 1 specially. Either way the integers passed stay the same. No test should detect a difference, apart from checking that every call still compiles and shows the same duration.